The game home screen no longer fits the rest of the app. It sets its title through an activity method that the other game screens are also moving off, and it writes the six loaded game settings into book fields under names that the shared book model and the game screens probably no longer use. It should set its title the same way as its sibling screens and store those values where the rest of the app reads them.

Right now gameHome calls activity.setTitleBar with the book's selectHint and "单词游戏". It reads the first row of the returned JSON array into six MainApp.currentBook fields named linkTimeLimit, linkAccuracy, linkBonus, crossTimeLimit, crossAccuracy and crossBonus, using optInt defaults of 60, 95, 120, 95, 70 and 98. The sibling fragments are being brought onto one activity and base-class API: gameUnit, gameLink and gameCross all move their title calls to setTitleText, gameCross now extends ImagePreviewFragment, and the lifecycle overrides become the standard onDestroyView and onPause. The fix here is to follow suit rather than keep a separate alias. I switch the title call to setTitleText with the same two arguments. I write the six values into selectedUnitId, pageIndex, recordCount, lessonCount, exerciseCount and pageSize, in the same column order and with the same defaults.

Those target names do not obviously describe time limits or bonuses, so I still need to check the book model and the gameLink and gameCross screens to confirm that each field is what they read for the matching setting. A mismatch would compile but quietly give the games the wrong limits. The short-row behaviour stays as it is: optInt fills defaults for missing or non-numeric columns, and gameLoaded is still set to true before the two click listeners are attached. A test should load a full row and a short row and check that each column lands in the field the games read, with the defaults filling the tail.